On the move/reorder screen, the loading dialog stays up forever if the course-type request fails, because only a response dismisses it. The screen also crashes when the server returns an empty list. The dialog should always close, and an empty result should not crash.

Right now the course-type post in MoveActivity has an empty onError, so a network failure leaves the dialog showing over the screen. Only onResponse calls dialog.dismiss(). On status "0", onResponse also assigns entity.getData() to list and calls list.remove(0) without any check. The code's own comment admits this throws if the server returns an empty list. So failures hang the UI, and empty data crashes it.

The fix is to dismiss the dialog in onError as well, and to guard the removal with an emptiness check so that adapter.upData still runs with whatever list arrived. I'm keeping the rule that the first entry is dropped, rather than changing which items are shown. This matches the related empty-result handling in BigWanFragment. A test should cover two cases: an error closes the dialog, and a status "0" response with an empty data list leaves the adapter empty without throwing.